The adapter behind the console input popup's list of values does not refresh when its values are replaced. After setNums is called, the list keeps the old rows until something else forces a redraw. Replacing the numbers should update the popup at once. The adapter should also stop hand-writing count, item and row code, matching the other popup adapters that are moving to the same simpler model.

Right now RcInputPopAdapter extends BaseAdapter and holds a raw String[]. setNums only swaps the field and never calls notifyDataSetChanged, so any attached list keeps showing stale rows. getView also inflates rc_input_list_item with a null parent, so the layout params from the item XML are lost. I could just add notifyDataSetChanged to setNums. But the sibling popup adapters are all becoming ArrayAdapter subclasses that bind through a layout and text-view id. Doing the same here removes getCount, getItem, getItemId and getView. ArrayAdapter inflates against the parent and, by default, notifies after clear and addAll, so setNums becomes clear followed by addAll.

One trap: Arrays.asList returns a fixed-size list, so clear would throw. The array has to be copied into a new ArrayList in the constructor. That copy also means the caller's array is never changed. The old getCount accepted a null array, but Arrays.asList and addAll do not, so I still need to check whether any caller passes null. A test should check that after setNums the count and items match the new array, that a registered DataSetObserver fires, and that the source array stays unchanged.